The task detail screen's presenter/view contract declares nullability that doesn't match what actually flows through it. Errors are declared non-null, yet some failure paths can hand over a null throwable, which risks a crash in Kotlin. Meanwhile almost every data parameter (work order, task, assets, materials, ids, names, custom fields, dates, templates) is declared nullable even though it is always present. Implementers end up null-checking or force-unwrapping everywhere. The contract should state the real nullability: errors may be absent, and the payloads that are always supplied should be guaranteed non-null.

Today the View side of TaskDetailFragmentPresenterContract treats errors as guaranteed. Both onNetworkError overloads take a non-null Throwable, and the presenter's toggleTaskCompletion and toggleUserStatusCompletion callbacks are typed ((Throwable) -> Unit)?. Almost everything else is optional. onTaskLoaded takes a nullable WorkOrder, WorkTask and asset list. The material, inventory, rename, duplicate, pending-status, custom-field and time-entry callbacks all take nullable arguments. On the Presenter side, renameTask, updateDescription, updateDueDate, updateCompletedDate, deleteMember, removeForm, removeInventory, deleteInventoryFolderShortcut and replaceTaskTemplate accept nulls they never really get.

The surrounding code is gaining real Kotlin nullability. Models are now accessed as properties, such as task.completed instead of isCompleted and AtomGson.instance instead of getInstance(). DAO signatures are being loosened where nulls genuinely occur, for example the work order due date, location and budget id and name. Once those types carry honest nullability, this contract is the odd one out. Its nullable payloads force needless checks in the fragment. Its non-null Throwable is a trap: if a failure path passes a null error, which probably happens where errors cross from callback-style or Java code, Kotlin's parameter check throws at the boundary.

So I'm flipping the contract to match reality: errors become Throwable?, and the payloads that are always present become non-null. I could keep Throwable non-null and substitute a generic exception wherever null shows up. That would hide the case instead of modelling it, and every producer would have to remember to do it. Leaving the payloads nullable would keep !! and ?.let scattered through the view for values that are never absent.

Not everything tightens. onTaskLoaded keeps location as List<WorkTaskLocation>?. onTaskAssetsChanged keeps nullable ids. updateStartTime stays Date?. updateCustomField keeps value: Any? so a field can still be cleared. Nested custom-field routes change shape: List<Any?> becomes List<Any>?, meaning the list itself may be absent but its elements may not. updateCustomField's route and onCustomFieldNestedUpdated's parents follow that same shape. Making updateDueDate and updateCompletedDate non-null means callers can no longer clear those dates through this contract. I need to confirm the task detail UI never does that, because only updateStartTime keeps a nullable date. There is also the toggle doc comment, which says the callback only receives a Throwable and reports failure, never success. With Throwable? as the parameter type, I have to check how the implementation invokes it, so that a null argument cannot be mistaken for a success signal.

Every override must change to match, because Kotlin requires exact nullability on overrides. That covers the fragment implementing View and the presenter implementing Presenter, and the compiler will point out each one. Call sites that currently pass possibly-null values into the tightened presenter methods will need a guard or a non-null source. Places that called onNetworkError with a definitely non-null error keep compiling unchanged. The Route-based overload keeps its purpose of telling task-completion failures apart from user-status failures.

Tests should pin down that onNetworkError, in both overloads, and the toggle callbacks accept a null error without crashing. They should check that the Route passed for completion failures differs from the one for user-status failures. They should also confirm that onTaskLoaded is always invoked with a real work order, task and asset list while location may still be null. A presenter test for updateCustomField should verify that a null value still reaches the repository as a clear operation.